Conversion options for lead conversion come back untyped. The repository interface declares `Any` and the implementation declares `Data<Any>`, so every caller has to check and cast the result. Callers need a typed result that carries either the conversion options or an error.

Right now `ConversionOptionsRepositoryImpl.getConversionOptions` returns `Data<Any>`, and the `ConversionOptionsRepository` interface declares plain `Any` for a method whose first parameter is named `moduleName`. The implementation names that parameter `moduleApi`. As a result, the use case has to cast whatever comes back. I want both sides to use `Data<ConversionOptions>`, with the interface parameter renamed to `moduleApi` so it matches. I also want the interface doc to say the error arrives as `Data.Error` instead of warning callers to check types. The import of `ConversionOptions` has to go into the implementation, the interface and the convert-lead use case. Other repositories in the same sweep get concrete types too.

I leave the body alone. It still maps network data through `ConversionOptionsTransformer`, and the comment still says network failures collapse into UnknownError. The use case's own generic parameter probably needs to become `ConversionOptions`, which still needs a look. A test should confirm that a successful response yields `Data.Success` holding `ConversionOptions` and a failure yields `Data.Error`.